PictureSelectFragment still calls ToastUtil.show for its user messages. These cover no pictures selected, too many selected, no pictures found, no external storage, and a failed screenshot. The toast helper it depends on is now called through ToastUtil.showToast across the app, so this fragment no longer lines up with its siblings. It should use the same call, with every message text and trigger left exactly as it is.

This fragment reports five conditions through toasts, all via ToastUtil.show(getActivity(), text). Two come from the selection check: an empty selection, and a selection count above maxPick when maxPick is not -1. showPictures toasts when currentDir is null and the picture list is empty. scanImages toasts when external storage is not mounted. The snapshot result path toasts when the file does not exist. The sibling fragments, LolApplyRefundFgt, LolPlayerOrderDetailFgt and SnapshotFragment, are moving to ToastUtil.showToast with the same (activity, text) arguments. So the fix here is a straight rename of each call. I see no need for a local wrapper or any other indirection, because every other caller uses the same direct form. The argument shape does not change.

The conditions and strings must stay untouched. That includes the early returns after the first four toasts, so an empty selection or a missing mount still stops the flow. I should search the whole file for any remaining ToastUtil.show call, since a single leftover would probably fail to compile if the old name is gone. I also still need to check which ToastUtil this file imports, because the new GameAccidDetailFgt imports one from the chongnengbase package. A test, or a manual check, should confirm that each trigger shows its exact message and that the first four return early.